The document properties dialog is being reorganised, and its data model and image loading are moving to new shared homes. The composite that lists a document's content still points at the old locations and has to follow them. Otherwise it won't compile alongside the dialog and the other composites.

This composite shows a document's content in a tree viewer, using ArrayListTreeContentProvider and DocumentContentLabelProvider. It imports DocumentModel from gui.swt.models and ImageManager from the utils package. The new DocumentDialog and DocumentManager work with DocumentModel from document.models. The new ImageManager sits in core.impl.node.guikit.images and offers getIcon by name, reading res/icons/<name>.png from the module, plus getIcon for model elements. The nested-documents composite already uses both new locations, so this file should match. Only the two imports need to change, and the class body can stay as it is.

One thing still needs a look. The template/parameters composite moves to the new DocumentModel but keeps utils.ImageManager. So the old ImageManager probably still exists for now, and I shouldn't delete it yet. I also need to check that this file only calls getIcon(String) or getIcon(MObject) on ImageManager, since those are what the new class provides. A missing icon now comes back as null, so a test should check that the content tree still renders when an icon file is absent.